In the photo picker, if I check a photo and then switch to another album, the 预览 (preview) button stops working. This happens both in the single-screen picker with the camera and in the multi-select picker. The checked photo is still in that album, but tapping 预览 does nothing, so I can't review my pick before confirming. Switching albums should not lose the selection. As long as at least one photo is checked, 预览 should stay enabled and open the preview screen. This should hold in both pickers, after any album switch.

Today each picker probably refreshes its photo grid when an album is picked from the album list. That refresh path probably also resets the bottom bar as if nothing were selected, which switches off `tv_preview_ar`, while the checked photo is still remembered. The symptom is that 预览 is disabled even though c.jpg is checked and is visible in the new album. I still need to look at how `MyPhotoSelectorActivity` and `MutiPhotoSelectorActivity` handle album clicks and where the preview enable state is set, to find the exact cause.

The fix belongs in the two activities, which live outside this test file. The preview button's state should come from whether anything is selected, not be reset whenever the grid is rebuilt. One option is to clear the selection on every album change so the UI and state agree, but that throws away the user's pick, and the test fixture shows the photo belongs to both albums. Keeping the selection and recomputing the button state is the behaviour users expect.

There are some edge cases. The "all photos" grid has a camera tile, so c.jpg sits at grid position 1 there. The "Camera" album has no camera tile and holds only c.jpg and b.jpg. Any index-based bookkeeping must not shift when that tile disappears. The album list loads asynchronously, and the new album's photos probably do too, so the button state has to be right after that load finishes, not only at the moment of the click.

I'm adding a shared helper that two tests run, one against each activity. The helper checks the checkbox on item 1. It then idles the main looper until the album list has at least three entries, all within a 5-second deadline. Next it clicks album position 1 and idles again until the grid shows exactly two items. It asserts the album title reads "Camera" and that 预览 is enabled, with a message that names c.jpg. Finally it taps 预览 and asserts that the next started activity is `PhotoPreviewActivity`.